The property names on the health page's status card data no longer describe what they hold, and that makes the warning-card code hard to read and easy to misuse. A flag called as if it marks the tyre pressure card is passed as false even for the tyre pressure card itself. A field named after an Android resource carries the status text. The "no warning for car" flag is unclear, and so is the card-state argument to the warnings-indicator update. The fields and that argument should get accurate names. Every card and every indicator must look and behave exactly as it does now.

In the health page view model, each warning builds a StatusCardViewData and adds it to the status list. The warnings are tyre pressure, MIL, brakes, ABS, power steering, airbag, battery, oil pressure, electric shift control and power limitation. Each call then usually goes through the HealthViewGroup to updateWarningsIndicators. The arguments are named warning, isTyrePressureCard, hasWarning, milResource, milOnStatus and isNoWarningforCar. Several of these names no longer fit. Every card passes isTyrePressureCard = false, including the card built under Warning.TYRE_PRESSURE, so the flag clearly does not mean what its name says. It works as a card-state flag, probably whether the card starts expanded. milResource is filled from getMilStatus, getBrakeStatus or getOilStatus for every warning type, not only MIL, so it is really the card's status text. milOnStatus holds the raw warning value for each type except tyre pressure, which gets 1 or 0, for example lampRequest, absWarning or brakeFluidWarning. isNoWarningforCar is true only for tyre pressure, which suggests it marks a card that carries an extra note.

I plan to rename rather than restructure. The names become warningType, isExpanded, statusText, warningStatus and hasNote. Another approach would be to split the tyre pressure card into its own type, or to drop the always-false flag. Either would change behaviour or layout code I have not traced through, and the aim here is readability with no change in behaviour. A pure rename keeps every computed value exactly as it is. That covers getMilStatus(warning, if (hasTyrePressureIssue) 1 else 0), the brake status built from both brakeFluidWarning and emergencyBrakingWarning, and the oil status from oilPressureWarning plus oilPressureSwitch. It also keeps warningStatus set to brakeFluidWarning alone for the brake card and to oilPressureWarning alone for the oil card.

Every call site uses named arguments, and some pass them in a different order. Battery puts the status text before hasNote, and brakes puts hasNote before the status text. Because the arguments are named, the order does not matter, so I can rename each argument where it stands. I must not shift positions, because that would silently swap the two booleans. The tyre pressure card has to keep hasNote = true and every other card has to keep false.

Other code has to change with this. The StatusCardViewData declaration needs the new property names. Whatever binds it to a view, probably an adapter or layout binding, reads these properties and needs updating too. In HealthActivityModel, the calls to mView.updateWarningsIndicators pass isHealthCardFlat by name. That parameter takes the same card-state meaning, so it becomes isExpand. The interface or view that declares updateWarningsIndicators must rename its parameter to match, or those named calls will not compile. The calls in this view model pass the flag by position as false, so they stay as they are. I still need to look for any layout expression or reflection-based code that refers to the old property names as strings, since the compiler would not catch those.

There are a few edge cases. The calls with a trailing comma and the calls without one both keep their form. The battery card uses a local milOnStatus variable in its receiver scope as the value for warningStatus. That local keeps its name and only the parameter it feeds is renamed, so I need to be careful not to rename the local by accident.

A test should check, for each warning type, that the card built from given lamp data holds the same values as before. That means the same hasWarning and the same status text from the right helper. The warning status should be the same source field, such as brakeFluidWarning for brakes and oilPressureWarning for oil. hasNote should be true only for tyre pressure, and isExpanded should be false everywhere. The test should also check that updateWarningsIndicators still gets false for the card-state flag.